When a consignor opens the area chooser for picking a loading area with location services turned off, the screen shows only the location-settings dialog. No area list appears and no earlier selection is restored, so someone who has no wish to turn on GPS cannot pick an area at all. With location off, the areas should still load and be selectable. Only the location lookup should be skipped.

Right now `initData` in `DeliverChooseAreaActivity` wraps everything in `LocationUtil.isOpenGPS(this)`. That covers restoring the preselection from `EXTRA_SELECT_DATA` into `orderSelectCityView`, the `viewModel?.queryCityList()` call, and the permission and location request. Its comment says this on purpose: with GPS off, only the settings dialog is shown. The city list doesn't depend on location, though. Only the "locate me" part does. So I'll move the preselection parsing and `queryCityList()` above the check, and keep only the `CheckSelfPermissionDialog.loactionPermissionDialog` / `PermissionUtil.location` path inside it. I'd rather not add a separate fallback branch that loads the list again, because that would make two paths doing the same thing. What happens in the else branch, which probably shows the settings dialog, stays as it is. That dialog will now sit on top of a populated list, which is what we want.

In `DeliverAddressBookTest`, the new test uses the Robolectric `LocationManager` shadow to disable both the GPS and network providers. It then opens the chooser with the `extra_title_string` title and asserts that "江苏省" is shown. That pins down that the area list loads with location off. I'm assuming `isOpenGPS` checks those providers, which I still need to confirm. I'm also assuming the driver's fake backend serves a city list that includes that province.